FlagSetterAction and its sibling click handlers extend and implement types with unclear short names (o6.l_2, n6.a_2) and declare their unit local as a6.B_2. The wanted result is that they use the standard Kotlin Lambda, Function0 and Unit types instead. Then readers can see at a glance what each class is.

FlagSetterAction is a no-argument click handler whose invoke picks an action by variant. Its header names o6.l_2 as the base class and n6.a_2 as the interface, and invoke stores a6.B_2.a in a local typed a6.B_2. None of these names says what it is. From the super(n) arity calls and the usage pattern, they are probably kotlin.jvm.internal.Lambda, Function0 and Unit. I switch the extends and implements clauses to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and type the local as kotlin.Unit. The switch body and the variant behaviour stay as they are.

I keep a6.B_2.a as the value for now, not rewriting it as Unit.INSTANCE. Assigning it to a kotlin.Unit local only compiles if a6.B_2 is assignable to kotlin.Unit, and that still needs a check. The same rename goes into StateToggleAction, DateSelectionAction and the other handlers. Fields and constructor parameters typed n6.a_2 become Function0, so callers passing these around keep matching types. A compile of the whole module is the main test. A variant test should confirm that invoke still returns the unit value.